The fake card desk used by the card-block job test can only stand in for one card, configured through a long, brittle constructor with hardcoded reason maps. Tests need to set up cards per customer in a readable way and check the block state of a specific card, so more card scenarios can be covered.

Today CardBlockJobTest builds its CardDesk through a positional constructor. It takes the card id, a product code, the masked PAN, the IBAN, a linked map of block categories, a nested map of reason codes and the card. The test then checks the result through desk.blocked(), a map from card id to reason code. That shape fixes the desk to a single card and puts reason catalogues in every test. Adding another card or customer would mean another desk. I want the desk to belong to a customer, here bank.customerId(), and to have cards registered fluently. Each card is registered by id, a Kind such as DEBIT, description, account id, IBAN, masked PAN and a status like "A".

For the assertion, I would rather read blockReason off the card looked up by id than keep the separate blocked map. A test then states "card DC0001 has reason FU01" directly. The SMARRIMENTO/FURTO reason catalogues probably move into the desk as defaults, since the flow still selects FU01. The fake CardDesk class itself and the other tests that build it have to change to the new API too. This test should still pin down that the block flow ends on CardOperationResultFragment with the block title message, with no uncaught errors, and that DC0001 ends up carrying FU01.